Several methods in the CFML DOM manager and the formatter code store a value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

Right now abortDOMBuild puts the result of domLock.abortTask(checkLock) into a boolean and returns it. Both places that build an ASCII_CharStream from a Reader made by BOMUtil.createReader do the same thing: construct the stream into a local, then return it. In the formatter, getUnformattedText assigns Util.getText(...) to a misspelled local, unfotmattedText, and returns it. None of these locals is read anywhere else, so each one is a pointless temporary. I plan to return each expression inline. It is the smallest edit that clears the warning, and renaming the variables would leave the redundancy in place.

The change is purely mechanical. The null check on reader and the else branches stay exactly as they are. Evaluation order and exceptions are unaffected because the same single expression is still evaluated once. Similar patterns probably exist in other files and are worth sweeping in the same pass. No new test is needed, though the existing parser and formatter tests should still pass.